Timed-mode tests cover losing on an unfinished track and winning in time. They do not cover playing a timed level with hints enabled, where a hint can let the walker move forward a number of cells. That path is untested, so a regression in hint display or in hint-driven walking would go unnoticed. The setup that fills every level score with 3 stars to unlock the other modes is also repeated in several test classes.

Right now TimedTest, ResultTest and MovesTest each start by setting all 100 entries of GameProgress.levelScores to 3. That gives 300 stars in the gift mode, which unlocks the other two modes. I'll move this into one helper on the Track test utility with a short comment explaining why it exists, and have each test call it. That keeps the setup and its meaning in one place and doesn't change what the tests do.

For hint mode, I'll extend the timed win test rather than write a new one, because it already ends on a finished level and the worldStars check. Probably I can go from the result screen to replaying with hints through menuItemRects index 1 and then hudRects index 2. The test should pin down several things. After a paint, hintCell is the cell with id 9. Making the hinted move clears hintCell and leaves hintsLeft at 1. Letting frames run (capped at 500 so a broken walker fails instead of hanging) brings the walker to cell (1,1) with a new hint on cell id 10. Making that last move still wins with 3 stars. One thing I'm unsure of is whether those menu indices really lead into hint mode, so I need to check that against the result screen layout.